Any page that opens in the app's web screens can call the app's own "test_hehe_app" JavaScript functions, including pages on other sites that users reach by following links. Only the app's own sites should get that access. Links to other sites should open in the phone's browser.

In WebVIewNextActivity, onCreate takes the "url" extra into againUrl and calls loadUrl on it unconditionally. The WebViewClient's shouldOverrideUrlLoading only logs the URL and checks substrings to show or hide mTextTestAgain. Nothing looks at the host, so the WebView, which probably registers the test_hehe_app bridge earlier in setup, stays on whatever site a link leads to. I'm adding a shared host allow-list check and a browser hand-off in WebViewUtils, so that WebViewActivity, FiveWoodFragment and TizhiFragment apply the same rule. I prefer this to checking the caller inside each bridge method. With this rule, a foreign page loads inside the WebView only as the starting URL, so the bridge only needs dropping once, before the first load, when the starting URL is itself foreign.

A null URL counts as foreign. Host matching is exact and ignores case, so subdomains that are not listed also open outside. Schemes with no host, such as tel: links, go to ACTION_VIEW. If no app can handle them, the exception is caught and the link is still consumed. A test should check three things. A foreign starting URL leaves no test_hehe_app on the page. A link to a foreign host returns true and starts an external intent. Own-host links still toggle the retest button.